The component's provider fields, viewModelFactory, sessionManager and preferenceStore, are named like the values they produce rather than as providers. The static helper that builds a repository coordinator is named provideRepositoryCoordinator. Reading an injector, it is easy to confuse these with the instances themselves. The naming should make providers clearly recognisable and should match the create-style helpers. Every injector that reads these members needs to stay consistent with the new names.

Today this injector casts callbacks to AccountTabFragment, which throws ClassCastException for any other type. It then fills the fragment's fields. viewModelProviderFactory and viewModelFactory each come from a separate get call on the component's viewModelFactory member, and sessionManager comes from sessionManager.get(). preferenceStore.get() is called but its result is not kept. Both repositoryCoordinator and navigationHelper come from AppComponent.provideRepositoryCoordinator(this.component). The "provide" prefix reads like a Dagger module method, and the bare field names hide that they are providers. That clashes with createAlertRepository, which sits right next to them.

I'm renaming the members on AppComponent to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider, and the static helper to createRepositoryCoordinator. I'm doing this instead of adding aliases, because keeping both names would leave the ambiguity in place. Because these are field and method renames, every injector that touches them has to change in the same pass. That includes RenewRequirements, PersonCredentialNoBcWallet, ChangePin, AddAccountOptions and TorraRen, plus probably others I still need to grep for, or the build breaks. The behaviour must not change. Fields still get assigned in the same order, the unused preferenceStore get stays, and the duplicate get calls stay too. I'll update the comment that still names provideRepositoryCoordinator. A test should check that each injected field is non-null and that navigationHelper and repositoryCoordinator still come from the same helper.